EpisodeAdapter passes raw integer resource IDs to Glide placeholders, compound drawables, background resources and DataBindingUtil.inflate, for example 2131230924 and 2131624039. Nobody reading the code can tell which drawable or layout is meant. The numbers also break silently as soon as resources are added, removed or renumbered, which leaves wrong images or failed inflation at runtime. The adapter should refer to its drawables and layouts symbolically, through the app's generated resource class. It should behave exactly as it does today, and it should keep working when resource IDs shift. The same cleanup is happening across other adapters and listeners.

Right now EpisodeAdapter hard-codes numeric resource IDs everywhere it touches resources. In onBindViewHolder, both the card and row branches give Glide 2131230924 for the placeholder and for the error image. The row branch sets a leading compound drawable 2131231060 on the selected row, along with background 2131231285, and uses background 2131231282 for unselected rows. In onCreateViewHolder, case 0 inflates layout 2131624038 into ItemEpisodeGridBinding. Case 1 and the default case both inflate 2131624039 into ItemEpisodePlayBinding.

These literals are opaque, and they are tied to one particular build of the R class. The constants in the generated R class are not stable across resource changes. A new drawable can shift every ID after it, and then these calls point at the wrong resource or at none. Inflation with a wrong layout ID would fail outright, or it would produce a binding whose cast is wrong. So the correct fix is to reference the symbols in iptv.smartplayer.onlinetv.R. Adding local named constants would not help, because they would still freeze the numbers.

I map each number to its symbol by reading what it is used for, and I check that mapping against the resource definitions. The placeholder and error image becomes R.drawable.episode_placeholder. The selection marker becomes R.drawable.ic_now_playing. The focused and unfocused backgrounds become R.drawable.card_focused and R.drawable.card_normal. The layouts become R.layout.item_episode_grid and R.layout.item_episode_play. CardFocusListener uses the same two numbers, 2131231285 and 2131231282, for focused and unfocused states on episode cards. That file is being converted to card_focused and card_normal at the same time, which backs up the mapping. I need to confirm that each of these names really exists under res/ with the matching type. A drawable ID passed where a color or layout is expected would still compile, so the compiler will not catch a wrong type. I also need to look at whether episode_placeholder is a drawable that RoundedCorners can handle.

The change needs an import of iptv.smartplayer.onlinetv.R. I should make sure no other R class is already imported in this file, to avoid a name clash. The zeros in setCompoundDrawablesWithIntrinsicBounds mean "no drawable", so they stay as they are. The override(220, 110) sizes and the RoundedCorners(12) radius also stay. So do the mode switch, the selectedPosition checks, requestFocus, and the click and focus listener wiring. Only the resource references change.

The other adapters and listeners touched in the same sweep include SelectableListAdapter, CardFocusListener and SortOptionAdapter. They need the same import and symbolic references. Any file that still uses raw literals will break at the first resource change, so the sweep should be complete.

For testing, an instrumented test should create an EpisodeAdapter in each of the three modes and call onCreateViewHolder. It should assert that each call returns the expected holder type with a non-null binding of the correct class. Binding a row-mode holder at selectedPosition should leave a non-null start compound drawable on titleText. Binding another position should clear it. A unit check can also verify that the R fields referenced here resolve. That catches a missing resource at compile time instead of at runtime.